The comments in CreateOrToggleClickListener are written in Chinese, which most contributors cannot read. The class-level comment should be in English, and inline comments that only restate the next line of code should go, so the file matches the rest of the codebase.

The listener branches on mode. Case 0 gets a NavController from the fragment and builds a Bundle with type "create" to open the create flow. The default branch toggles day 4 in the fragment's selectedIds. Three comments are in Chinese. One sits above the class and describes this behaviour. One above the NavController lookup just says it gets navigation. One above selectedIds just says it is the list of selected ids. The English comments already present, such as the case 0 note about db_id and position and the note on the boxed Integer in ArrayList.remove, are the ones worth keeping.

I'll translate the class comment into English and keep its meaning: mode 0 opens the create-prescription screen, any other mode toggles day 4. The two inline comments add nothing, so I'll delete them rather than translate them. Behaviour doesn't change, so no test is needed. Other files may carry similar Chinese comments and still need a look.